The news fragment reaches the xhttp2 networking library through opaque single-letter names: a_2.d to start a request, a/b/c for its settings, b.d and b.b_2 for callbacks, d.a_2 for errors. Nobody can tell from the code what a request does, and it breaks whenever those names shift. The fragment, and the other xhttp2 callers with it, should use the library's readable public API: request entry point, params, cache mode, cache key, cache time, execute, the simple callback, the callback proxy and the API exception. News fetching and caching must behave exactly as they do now.

Today NewsFragment builds its request with com.xuexiang.xhttp2.a_2.d("/api/wnl/article") and chains .a(signed map), .a(CacheMode.FIRST_REMOTE), .c("getNews$code"), .b(15 * 24 * 60 * 60L), then .a(NewsRequestCallback(listener)). NewsResultListener extends b.d, NewsRequestCallback extends b.b_2, and onError takes d.a_2. The only way to tell which .a is which is the argument type, and c versus b can't be told apart by reading. My reading is that .c is the cache key, since it takes the string, and .b is the cache time, since it takes the long. I'm mapping each call to XHttp.post, params, cacheMode, cacheKey, cacheTime and execute, and the callback and error types to SimpleCallBack, CallBackProxy and ApiException.

I'm not adding a wrapper around xhttp2, because the fix is just to use the library's own names and keep the same chain. Behaviour has to stay the same: the same endpoint, the same signed map including the random "p" between 1 and 5, FIRST_REMOTE, the key "getNews$code", and the 15-day lifetime. The generic arguments on NewsBean, CacheResult and DataBean carry over unchanged. onSuccess and the error fallback, which builds an empty-ish list, keep their bodies; only the parameter type of onError changes.

Every other xhttp2 caller has to move in the same step, including CalendarRepository's login, wxget, holiday, fxtree, month, qian and yunshi calls and WithdrawViewModel. Otherwise the two naming styles get mixed. Where a callback used the raw b.d, I'll declare it as SimpleCallBack<Any?> so its onSuccess(t: Any?) still overrides. A test should check that the news request still hits the same path with the same cache key and time, and that an ApiException still leads to the fallback list.